On the app manager's APK files tab, choosing "add to favourite" or "remove from favourites" from a row's menu only changes that row's icon. The APK never shows up on the Favourites screen, and removing it there does nothing either. The menu action should really add or remove the file in the favourites, so both screens agree.

Right now the add_to_favorite and remove_from_favorites branches in ItemMenuClickListener2 only flip isSelected on the FileCategory and call notifyItemChanged for that position. That is purely in-memory row state. The Favourites screen lists what is stored as favourites, so it never hears about the change, and the flag is probably lost the next time the list reloads. The fix is to write through the fragment's view model. The adapter's fragmentListener is already cast to ListAppFragment for app_info, and I can do the same to reach viewModel. There I call insertListFavoriteToRoom or removeListFavoriteToRoom with a one-element list of FavoriteRoom built from the file's path, and pass null for the callback. I keep the local isSelected update and the single-row rebind so the menu reacts at once, without waiting on the database.

The cast assumes this listener only runs inside ListAppFragment. That already holds for app_info, but it is worth a check. A test should build on the APK-tab helper in AppManagerActivityTest. It should use the row menu to add game.apk, then assert that its path is among the stored favourites. It should then remove it and assert the path is gone.